The activity lifecycle and back-handling classes run their null checks and callback types through a home-grown `checks.NullChecks` helper and a custom callback type. The Kotlin standard runtime already covers both. These classes should use the standard Kotlin intrinsics and function types, with the same checks and behaviour as today.

In this observer, `onStateChanged` currently guards `this.u` (the activity), the owner and the event with `checks.NullChecks.checkParameterNotNull`, passing the names "this$0", "<anonymous parameter 0>" and "event". Sibling classes in the package do the same, and one also uses `NullChecks.areEqual`. The back callback holds a `functions.Callback`. I want these classes to depend on the standard Kotlin runtime, not a parallel helper. So each call becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `areEqual` maps to `Intrinsics.areEqual`. The callback type becomes `Function0<Unit>`.

I keep the name strings exactly as they are, because they appear in any exception message. The `ON_STOP` handling and its peekDecorView logic stay untouched. The other call sites have to move at the same time, and the callers constructing `a0_2` now need to pass a `Function0<Unit>`. I still need to check whether anything else uses `checks.NullChecks` before removing it. A test should pin down that a null argument still throws with the same parameter name, and that `ON_STOP` still cancels pending input events.